The tests for the NFC waiting screen leave important behaviour unchecked. After a good ID card read, nothing checks the issue date, the date of birth, or that the chip connection is closed afterwards. Nothing covers a card whose data fails to parse; that should show the failure sheet and not move to the next screen. With NFC off, the tests stop at opening the NFC settings. They never check that the chip is read once the owner turns NFC on there and presses back. These flows need tests so that regressions show up.

Today `nfcScreen` builds `WaitingForNfcActivity` with `Robolectric.buildActivity(...).setup().get()` and hands back only the activity. That is enough for tests that present a chip and then watch the outcome. It is not enough for the NFC-off flow, which needs the activity to go through pause, stop, restart and resume while the settings screen is in front. So I split it in two. A new `nfcController` keeps all the setup: it fills the `Utility` fields and the intent extra, then returns the `ActivityController` after `setup()`. `nfcScreen` becomes a one-line wrapper that calls `get()` on it, so every existing caller stays as it is.

The NFC-off test now goes further than checking that `Settings.ACTION_NFC_SETTINGS` was started. It follows what a real owner does. The controller is paused and stopped, NFC is switched on through `StandInChip.switchNfc(true)`, and the controller is restarted. Then `receiveResult` delivers `RESULT_CANCELED`, and only after that is the controller resumed. That order matters because Android delivers the result before `onResume`. The result is cancelled because leaving settings with back never sets OK. The edge case I care about is that the screen must not read a cancelled result as "NFC is still off". It should probably look at the adapter state itself. If the production code does not do that yet, this test will show it. The test calls `windowsShown()` first so the success sheet's animation can finish. It then expects the passport to be read and `SkipNFCLivenessActivity` to start next. I read the settings intent with `nextScreen()` instead of `nextStartedActivityForResult`, probably because that helper reads from the same queue as the later check for the next screen.

For the good ID card read I add checks that the parsed issue date is "2019-08-31" and that `IDCardNFCData` has the date of birth "1990-05-21". Those are date conversions that could quietly break. I also check that `TagProvider.getTag().isConnected` is false once the read is done, so a tag left open cannot slip by.

The failure case needs a chip whose data group does not parse. I could commit another JSON fixture for each broken case, but that copies a whole chip to change one field. Instead I add a small top-level `changedChip(name, change)` helper. It loads `stubs/chips/NAME.json` and sets `face` to the absolute path of the astronaut test image. That is probably needed because the changed copy is written to a temp file, where a relative path would no longer resolve. It then applies the lambda and loads the result with `StandInChip.load`. I make it `internal` so other test classes can reuse it.

With it, the new test removes `fullNameArabic` from the `card` object and presents the chip to the ID card screen. It waits until `failureSheet(null)` is not null, then checks that `shadowOf(app).nextStartedActivity` is null. That pins down that a parse error is reported to the owner and does not move the flow on.

I only need new imports for `ActivityController` and `TagProvider`; `JSONObject` and `Files` are probably imported already. Nothing else changes.